The avatar frame view does not build cleanly and does not behave as intended. Its attribute lookup points at a styleable in a different R class from the one the rest of the file uses. The VIP attribute reads back a position index instead of the value set in XML. The portrait loading calls unclear Glide methods that do not match the normal Glide API. The view should compile against the app's own resources, pick up the VIP value from layout XML, and show portraits as circles with the right fallback avatar when loading fails.

Today readAttributes looks up com.drabenix.wawaji.R.styleable.ImageWithFrameView. The file already imports com.drabenix.zww.R for its drawables, so the styleable should come from that same R. The VIP flag is set with ta.getIndex(4). That call returns the attribute index at position 4 of the TypedArray, not the value at index 4, so vip never reflects what the layout sets. I'll read it with ta.getInt(4, 0), so a missing attribute means non-VIP. The other reads, getString(3), getResourceId(1, -1) and getDimensionPixelSize(2, -1), already take values the right way, so they stay as they are.

Both portrait loaders chain two calls named OooO00o whose meaning is unclear. From their arguments, the first seems to apply a bitmap transformation and the second seems to set a drawable to use on failure. I'll write these as the plain Glide calls: apply(RequestOptions.bitmapTransform(new CircleCrop())) and then error(...). That needs imports for CircleCrop and RequestOptions. setPortraitResId keeps red_packet_default_avatar as its error image, and setPortraitUrl keeps defaultavatar01, so the two fallbacks stay different as before. I'm choosing error() over placeholder() because it matches what I take the second call to have meant: something to show when the load fails. Whether a placeholder is also wanted while loading is a separate choice, and I'm leaving it alone.

Other files probably have similar Glide chains or R references that need the same cleanup, and I still need to check them. A test should inflate the view from XML with the VIP attribute set and check that vip holds that value. It should also check that vip defaults to 0 when the attribute is absent. For a bad URL it should show defaultavatar01, and the loaded image should come out circle-cropped.